The Parcelable wrappers for our data stores, including the bus, truck, farming and DriverInfo ones, are written against opaque helper types in the u3 package: a_2, d_2 and e_2. Their methods are single letters (a, b, c, d, e, f, g), so nobody can tell what the identity handling does without tracing it. We want these wrappers to use the regular Parceler runtime types with their descriptive names, so the code reads like ordinary Parceler code. The parcel wire format and the reading and writing behaviour must stay exactly as they are.

Today BusDataStore$$Parcelable implements Parcelable and u3.d_2. Every top-level write and read starts with a fresh u3.a_2, which is passed down to nested DriverInfo and ExtendedDriverInfo writes and reads. In write(), c(bDS) returns an identity. If that identity is not -1, only the int goes out. Otherwise the int from e(bDS) fills the first slot and the fields follow. In read(), the first int is checked with a(identity). If that holds and d(identity) also holds, a u3.e_2 is thrown with the instance-loop message. If only a(identity) holds, b(identity) is cast and returned. Otherwise the code takes a reservation from g(), registers a new BusDataStore through f(reservation, …), reads every field, and registers it again under the parcel identity through f(identity, …).

The behaviour is fine. The problem is that the letter names hide it, and the comments have to explain what each call means. These types match the Parceler runtime one for one. a_2 is IdentityCollection, where c is getKey, e(obj) is put(obj), a is containsKey, d is isReserved, b is get, g is reserve, and f(int, obj) is put(int, obj). d_2 is ParcelWrapper and e_2 is ParcelerRuntimeException. So I will import org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and swap each call for its named counterpart.

I could add small named wrapper methods around the u3 types, or leave the code alone and only improve the comments. Both options keep the opaque types around. Using the library types directly lets the other wrappers read the same way. FarmingDataStore$$Parcelable already implemented d_2 with a type argument, so I will declare ParcelWrapper<BusDataStore> here rather than the raw type. I still need to check that the accessor this class already has matches the method ParcelWrapper declares, because the interface name changes but I am not touching that method.

This must not change the wire format at all. Every Parcel call stays the same: the leading identity int, then the fields in the same order with the same read and write types. Only the identity bookkeeping calls get new names, and they keep their semantics, including the -1 sentinel from getKey and the reserve-then-put order in read(). The exception message also stays identical, typos included, in case anything matches on it. The two-argument put(int, obj) and the one-argument put(obj) are different overloads. The write side must keep the one-argument form, whose int result is written out, and read() must keep the two-argument form for both registrations.

The same rename has to happen in DriverInfo$$Parcelable, TruckDataStore$$Parcelable, FarmingDataStore$$Parcelable, and probably an ExtendedDriverInfo wrapper. The nested calls pass one shared collection across classes, so all signatures must move to IdentityCollection together or the build breaks. I will also update comments that name the old letters. Some comments in read() still refer to identityCollection.f and g(), and they need a second look so they describe put and reserve. Once the u3 package has no users left it can probably go, but I will confirm that before removing it.

A test should write and read a fully populated BusDataStore and compare every field, which pins the positional format. A second case should put the same DriverInfo instance into a list twice and check that it reads back as a single shared instance, which exercises the getKey and containsKey path. A third case can build a parcel whose first identity is reserved but not yet filled and expect ParcelerRuntimeException with the unchanged message. Running the same checks on the truck and farming stores would catch a signature I missed.